The 看房 city-picker part of the houses test repeats, by hand, steps that the find-jobs tests already have. Showing MAIN's fourth tab, waiting past the hub's 500 ms tap guard, clicking the city button, finding a fragment by type and reading the hot-city names are all written a second time, each slightly differently. The drawer-tick steps in the new-house scenario are also spelled out inline. I want the houses test to reuse the existing steps so that a change to how the hub is driven, or to how the tap guard is waited out, is made in one place and both suites keep agreeing.

Today the rent-and-second-hand scenario drives the 看房 hub itself. It grabs the adoor_tabs RadioGroup, checks child 3, idles the main looper, and busy-waits through AppHost.await until more than 600 ms have passed, because the hub drops taps within 500 ms of the last. Then it clicks call_city on the activity. Once the picker is up, it loops over the fragment manager's fragments to find DomesticFrag. It reads the hot-city grid with a private hotCities method that collects each CityBean's name. FindJobsTest already does each of these as hub(), tap(), fragment() and names(), but keeps them private. Its hub() also builds its own ADoorActivity, which is no use here, because this test needs the MAIN it has already been pausing and resuming.

The cleanest route is to make those helpers public in FindJobsTest. I would split hub() so that an overload takes an existing ADoorActivity, and the no-argument form builds one and delegates. I prefer this to copying the helpers into a shared base class. It keeps the change small, and the find tests stay the owner of how the hub is driven. This file then calls FindJobsTest.tap(FindJobsTest.hub(main.get()), R.id.call_city). It uses FindJobsTest.fragment for DomesticFrag and FindJobsTest.names for the grid, and drops hotCities entirely.

A few behaviours need checking. tap clicks through hub.getView() rather than main.findViewById. So call_city has to live inside LookHouseFragment's view, which it probably does, given that the find tests already tap hub buttons this way. fragment() throws an AssertionError when nothing matches. The old loop left domestic null, so a missing DomesticFrag now fails with a clear message instead of a NullPointerException. names() looks at each item as an Object before taking its name. I'd confirm it still yields the CityBean names that indexOf("北京") relies on, because the click position comes from that index.

Without the local tabs variable, switching back to the 租房 tab after main.restart().start().resume() has to look up adoor_tabs again on main.get(). Restart keeps the same activity instance, so this is equivalent. It also avoids holding a view reference across the stop.

In the new-house scenario, the drawer steps click fift, find filter_new on the activity, measure it at 1080 wide with unspecified height, lay it out, and then click the "4-5万/㎡" entry. I'd fold these into the file's tick(page, R.id.filter_new, label) helper. Whether tick already does exactly this measure-and-layout before clicking still needs a look, because the find() lookup depends on the drawer having been laid out. After the edits, ArrayList, CityBean, Fragment and Looper may become unused in this file, and I'll prune whichever ones are. The new import of the find package's FindJobsTest is needed.

No behaviour under test changes, so the proof is that both suites still pass unchanged. The city flow must still show MAIN pausing and stopping while DomeOverCityActivity opens, and the picker must be finishing once 北京 is picked. Afterwards the rent and second-hand pages must have empty rv_filters and show Beijing listings such as 望京西园. The new-house filter must still narrow the list to include 中关村壹号 and exclude 望京花园.